In the join-group add-fans screen, the method behind the select logo is called `toggleSelectAll`, but it does not toggle anything. It only clears the current selection. Anyone reading the click handler is misled about what tapping the logo does. The name should say what the method actually does, with no change in behaviour.

The click on activity_add_fans_by_join_group_sel_logo calls `toggleSelectAll`. Its own comment says it only clears the selection: cards in state 1 go back to 0, cards in state 2 stay as they are, and nothing is redrawn when no card is selected. On the weixin tab it checks `countSelectedWeixin() > 0` before touching `weixinData.cards`. Nothing in it ever selects cards, so "toggle" and "select all" are both wrong. I'm renaming it to `clearSelection` and updating the one call site in the click handler. The body stays as it is, so I'm not changing the logic to match the old name.

This fits alongside the similar renames in the each-other activity, where `collectSelectedIds` becomes `addSelectedFriends` along with its runnable callers. This method is private, so the click handler should be its only caller, but I'll grep to confirm. Behaviour is unchanged. A test would check that tapping the logo resets state-1 cards to 0, leaves state-2 cards alone, and does no redraw when nothing is selected.